The balloons background still pulls its random source for the balloon sprites' drifting motion from the level's engine. The shared random generator is now meant to be reached through the level's game object, and this scene should use it there. That keeps the scene building against the new layout and keeps balloon movement on the same random source as the rest of the game.

Right now each balloon sprite in BalloonsBackground gets a LissajousMotion animator, and its last argument is level.engine.random. The other arguments are the duration, start and stop points, the centre, phase, frequencies and the two amplitudes from host.toPixelSize. The random generator is now meant to be reached through level.game, so this scene has to follow. The fix is a plain reference swap in both animator constructions. Nothing about the motion math or pixel conversions changes, and I keep the same generator object. I don't add a local copy or a new generator, which would split the random stream.

I still need to check that level exposes a game field and that it carries the same Random type LissajousMotion expects. Other background scenes that use level.engine.random probably need the same edit. A test only needs to confirm that the scene builds and that both balloons get animators drawing from the game's random source.